The offer screen cannot tell whether the business has turned on the work-schedule warning for this user. It also cannot show the signed-in person's current rank. Its view model publishes the offer and the shop but neither of these. The fragment's increase-cart button needs to read the user's settings before it warns about a shop's schedule, and the layout probably needs the rank. Both should be observable from the offer view model.

Right now OfferFragmentVM publishes the stored offer and the shop as LiveData, each taken from a repository flow with asLiveData(viewModelScope.coroutineContext). The fragment's increase-button handler already observes viewModel.userSettings and calls isScheduleWarningEnabled() on it, so that property has to exist. The binding now imports rank.Rank, so the screen probably wants the rank too. I'll expose userSettings by taking businessDataStore.businessInfoFlow() as LiveData and mapping each value through UserSettings.of. That way the settings follow the business info as it changes, and there is no one-off read to go stale. For rank I'll use consumerInteractor.observeRank() in the same way as offer and shop, typed Rank? because there may be nothing stored yet.

The settings conversion uses asLiveData() without the viewModelScope context, unlike the other properties. That should be fine, since it only converts data. I still need to check that the DataStore flow is fine being collected on the main dispatcher. The new map import and the Rank and UserSettings imports follow from this. A test should check that userSettings emits a new value when the business info flow emits. It should also check that rank emits null when nothing is stored and then the stored rank once it is set.